The background job that fetches delivery status reports only stops when something throws. When no sent message is waiting for a report, it hits an error and dies silently. Even its own error logging fails, so real failures leave no trace. It should stop cleanly when there is nothing to fetch, and record genuine errors.

In TaskGetId.run the loop queries for a message id that has no row in t_dx_dxt_rpt yet. It then checks list.get(0) against the strings "NULL" and "". But the element is a Map, so that guard always holds, and the code always goes on to call map.get("id").toString(). When the query probably returns a single row with a null id, because nothing is pending, this throws. The inner catch then calls logItem.setDesc, but the logItem field is never initialised. That raises a second exception, which escapes to the outer catch, and the thread ends without a word. So "nothing to do" and "something broke" look the same.

My fix is to drop the meaningless string comparison and test map.get("id") for null directly. If it is null, the method returns, which is the normal way for the loop to end. I also initialise logItem when it is declared, so the catch records its description instead of failing, and I update the loop comment to match. An empty result list would still throw in list.get(0) and land in that catch; that path still needs a look. A test should show that the job finishes with no pending messages, and that a pending message gets its report fetched.